Contacts that share a first name end up sharing one picture file. Saving or updating one of them overwrites the other's photo, and deleting one can take the other's photo with it. On the add screen, cancelling the duplicate-number dialog and saving again shrinks the picture a second time. A failed picture write still leaves the contact pointing at a file that was never written. Tapping the name field also overwrites a number the user has already typed with the country code. Each contact should keep its own correctly sized picture, and typed numbers should stay untouched.

On the add screen, the save handler takes the photo field and scales it by 0.5 on each axis with a Matrix. It assigns the result back to this.photo and writes it as PNG to a file in the external Pictures directory, named from nameEdit plus ".jpg". The edit screen builds its picture path the same way from the entered name. So two contacts called "Ali" both point at the same file, and whichever saves last wins. Since deleting a contact is expected to remove its picture file, deleting one Ali also takes the other Ali's picture. The fix is a name that cannot collide, so I'll name each written picture with UUID.randomUUID() in both screens. I considered building the name from the contact id, but the add screen writes the file before the contact exists and before the duplicate check. A random name needs no id and stays unique across screens.

The double halving comes from the assignment back to the field. If isDuplicate() triggers showDuplicateDialog and the user cancels, this.photo already holds the half-size bitmap. The next save halves it again. I'll keep the scaled bitmap in the local photo variable, compress that, and leave the field holding the chosen picture. Saving any number of times then produces the same size: 96x96 becomes 48x48, and 1000x1000 becomes 500x500.

Write failures are the next problem. When the FileOutputStream throws IOException, the code only prints the stack trace, and photoPath keeps a path to a file that doesn't exist. I'll reset it to "" in the catch. The existing photoPath.equals("") branch then applies, and I'll reword its comment because that branch now means the picture couldn't be written. On the edit screen I'll reset pictureFilePath to "" in the same way. Its comment already says an empty path keeps the stored one, so a failed write leaves the old picture in place.

Streams are the fourth problem. In onCreate, the default drawable is opened with openInputStream and never closed. In the imgremove case, the stream is opened in a try, and decodeStream then runs outside it on a possibly null stream. I'll use try-with-resources in all three places, including the edit screen's imgremove, and move the decode inside the block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away in both screens.

The nametxt click handler splits each R.array.Code entry on a comma. When the country part matches the locale, it replaces the number field's content. I'll make that loop run only when numberEdit trimmed is empty, so a number the user typed survives. The comment gets updated too. The g[1] assumption about the comma stays as it is.

Tests should pin down several things. Two adds named "Ali" must produce different files in the Pictures directory. One holds a 500-wide image and the other a 48-wide default, and saving the second must not change the first. Cancel-then-save on a duplicate must still store a 48-wide default picture. On the edit screen, a second Ali can have the picture removed, update, and be deleted: its own file must disappear while the first Ali's 300-wide file remains. Tests that read the contact list by position probably need to look contacts up by id instead, since there will be two.